On API 25 and 26-below devices (Android 7.1), adding a launcher shortcut fails. The code asks ShortcutManager about pinned-shortcut support, and that query only exists from Android 8.0. Older devices should still get the shortcut, added as a dynamic one instead of crashing.

The object is documented as handling dynamic shortcuts from API 25 up. When creating a shortcut it sets up a ShortcutInfo.Builder and then calls manager.isRequestPinShortcutSupported to decide between requestPinShortcut and addDynamicShortcuts. Both isRequestPinShortcutSupported and requestPinShortcut were added in API 26. On a 7.1 device this probably throws NoSuchMethodError before the fallback branch is ever reached, so the fallback is dead code exactly where it is needed.

I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check ahead of the support query in the same condition. Short-circuit evaluation then skips the API 26 calls on older devices and sends them to addDynamicShortcuts. That keeps one branch and one fallback path, with no separate helper or annotation, and it satisfies lint. The existing early return when manager(context) is null stays as it is. A test on an API 25 emulator or a Robolectric config should check that no exception is thrown and that a dynamic shortcut is added. On API 26+ it should check that the pin request is still issued when the launcher supports pinning.